The accelerate flow in this fragment has three problems. Re-downloading the game rule file can leave it at a different path than the one we later read. The reader used to load it is never closed. When the version check fails, the loading dialog hangs with no feedback. The user should see the failure and the accelerate attempt should end cleanly.

In downloadGameRule, the request sets autoRename to true while saving to gameRulePath. If a file already exists there, the library probably writes the new one under a different name. The code that reads gameRulePath afterwards would then pick up the stale file. I am switching autoRename off so the download always lands at gameRulePath and replaces the old one. In the method that reads the rule file, br is closed only on the happy path, if at all. So I add a finally block that closes it and logs any IOException. I should check whether br can be null at that point, for example if opening the file throws before assignment. If it can, the close needs a null guard.

In the version-check callback, only the success branch does anything. The other branch leaves loadingDialog up and the main context never hears about it. I add an else branch that dismisses the dialog if it is non-null, calls onAccelerateFailed, and shows a "版本检查错误" toast. A test should pin down that a failed check dismisses the dialog and reports failure, and that a second download overwrites the rule file in place.